CustomMineCustomFragment.initView copies CustomOrderActivity.ind into a local variable it never uses. That is dead code, and it ties the fragment to that activity for no reason. The fragment should build its list exactly as it does now, without any dependency on CustomOrderActivity.

At the top of initView, the fragment reads the static CustomOrderActivity.ind into a local int named ind. Nothing afterwards uses it. The method goes on to find custom_xrv_mine_custom and give it a single-column GridLayoutManager, and none of that depends on ind. The only reason the fragment imports CustomOrderActivity is that one read. The cleanest fix is to delete the read and the import together. I could instead pass the index in through arguments, but nothing consumes it, so that would only add surface.

The same unused pattern shows up in other fragments, with CustomCollectionActivity.ind in CustomCollectionFragment and CustomProductActivity.ind in CustomDemandManagerFragment, so I'm clearing those at the same time. A static field read has no side effects on its own, although the first access could initialize the activity class, so behaviour should stay the same. I still need to check whether anything else reads ind before deciding whether the field can go. A test only needs to confirm the fragment builds and its recycler view still gets its layout manager.